The command XML parser works, but its local names mislead readers. The parser's event type is held in a variable called `eventlog`, and the object being built is called `msg`, even though it is a command model. Please rename these locals so they say what they hold, and keep the parsing behaviour exactly as it is.

The method builds a pull parser over the input string and loops until END_DOCUMENT. On each START_TAG it reads the text of "Cmd", "Status" or "NAME" into the model and skips any other tag. It returns the model, or null if any exception is thrown. The value from `getEventType()` and `next()` is an event type, not a log, so `eventlog` is misleading. `msg` hides that the result is a `CommandModel`. The fix is to rename them `eventType` and `commandModel`, matching the XmlPullParser vocabulary and the class name.

This is a pure rename inside one method. The tag names, the parse calls, the skip-unknown and last-value-wins rules in the comment, and the exception handling all stay the same. Nothing outside the method sees these locals, so no other code needs to change. If there is an existing test, it should still show that a document with all three tags fills the model, that an unknown tag is ignored, and that a non-numeric Cmd yields null.